Many callers of the key-value store, including the log sender, wait for reads and deletes by calling a method named `d()` on the returned result. Nobody reading the code can tell that this blocks until the stored value or the delete result is available. That makes these call sites hard to review, and they break if that unclear name ever goes away. Every synchronous read, write and delete of the store should use the reactive library's documented blocking accessor instead. Stored values, default values and error handling must behave exactly as they do today.

In this sender the store is used synchronously in three places, and each one ends in `.d()`. The first builds the metadata map, where the `DEVICE_SID` entry is read with an empty-string default and cast to `String`. The second loads the cached analytics events and open-shift requests, parsing the `EVENT_MODEL_KEY` and `OPEN_SHIFT_REQ` JSON with Gson before `ensureCaches()` fills in any null fields. The third is `clearStorage()`, which deletes four keys in turn. Each call only needs to wait for the single result the store returns. `d()` appears to be that wait, but its name says nothing. The reactive types these methods return already expose `blockingGet()`, which states the intent plainly. So I will switch to it and leave the callers' shape alone.

Turning these call sites into asynchronous subscriptions would be the larger change. It would rewrite every caller that needs the value on the spot: metadata assembly, cache loading, getters such as `getPairedUserId()`, and field initialisers in other screens. This task is about readability, not threading, so I keep the blocking semantics and change only the accessor. The `(String)` casts stay even though the retrieve call already returns a typed `String`, as the uncast assignments in the fragments show, and I don't want to widen the scope.

`blockingGet()` throws when the underlying source errors. In the load path and in `clearStorage()`, that exception is caught by the existing try blocks, so a failed delete is still ignored and the keys after it are not attempted. The `DEVICE_SID` read does not sit inside a try where it appears here, so its failure behaviour stays whatever it is now. The same replacement has to be made across all the other callers, Java and Kotlin alike, including the single `storeItem(...)` call. After that, I need to search the project for any `.d()` left on store results.

Tests should pin down three things. Stored event and open-shift JSON must still reload into the caches, and empty values must still fall back to empty caches. The `DEVICE_SID` metadata must carry the stored value, or an empty string when nothing is stored. A failing delete in `clearStorage()` must not propagate.